The launchers choose a run mode by switching on bare integers 0 to 3. A reader can't tell which mode is which without tracing back into the argument parsing. The mode cases should be self-describing and tied to the code that produces the mode value, so the two can't quietly drift apart.

GuiLauncher switches on runV, the mode returned from argument processing, with cases 0 through 3. Case 0 does nothing. Case 1 applies the program with false and updates the GUI. Cases 2 and 3 apply with true and update the GUI. QMCMain has the same switch shape, with its own actions per case. The numbers only have meaning through the comment above the switch and whatever ArgumentProcessor returns. If that mapping ever changes, both switches go wrong silently. I'll use named constants on ArgumentProcessor for the cases: NOARGS, SIMFILE, MCFILE and COMBIMODE. Putting them where the mode is produced, rather than in an enum or local constants, keeps one source of truth and keeps the int-based switch intact.

They must be compile-time static final ints so they are valid case labels. Their values must stay 0, 1, 2 and 3 so behaviour is unchanged, including the default path for out-of-range values. ArgumentProcessor probably needs to return these constants internally too, which still needs a look. QMCMain gets the same treatment. A test should check that each constant maps to the same branch the old literal did.